The new screen tests for changing the password, the settings page and the profile editor all need a logged-in patient first. Right now the shared test base offers no way to sign in, so each test would have to repeat the full login sequence itself.

The abstract test base already has helpers that drive screens the way a user would: typing into fields, clicking views, waiting for conditions, and launching WXPayEntryActivity. It has nothing for authentication. Several new tests need a session first: the password-change test, the logout test in the settings suite, and the @Before of the profile tests. One of them also needs to log in a second time with the new password. I want a single protected static helper that takes a phone number and a password. Going through the real login screen is better than setting Constants.userId or the preferences directly, because it exercises the same path a user takes and fills in whatever state the login response leaves behind.

The helper builds LoginActivity and types into et_LUserName, et_LPassWord and et_Verification. The captcha is read from CaptchaUtil.getInstance().getCode(), so the check passes. Then it clicks btn_Login and waits until the activity is finishing. That wait is the signal that login succeeded. If the credentials are wrong, the activity probably never finishes, and waitUntil should time out, which is the failure a test wants.